Undo after placing rotated text on the drawing canvas does not fully restore the picture. Bits of the old text stay behind around the corners of where the rotated text was drawn. Restoring an earlier region also fails where it had transparent pixels, because the newer content shows through. Undo should put back exactly what was there before, including transparency and everything under the rotated text. Separately, the guide preference should be read when it is subscribed to, not when the observable is built.

When text is drawn, the code takes a snapshot of the zoomed text rect. It rounds zoomedRect into bufferRect, reads that region with partialBitmapToBuffer and pushes it to undoManager before drawing. The text is then drawn with `rotation` about the rect's centre, so its corners can reach outside the unrotated rect. Those pixels are never captured, and undo leaves them on the canvas. My fix is to map zoomedRect through a Matrix rotated by `rotation` about its centre, which gives the axis-aligned bounds of the turned rect. I then use roundOut rather than round, so the partial pixels at the edges land inside the snapshot. The restore path uses the same rect, and its doc says the bound must match the capture rect, so I need to check how undoManager stores and replays the bound. I also need to check that partialBitmapToBuffer clamps a rect that now spills past the bitmap edges.

The second cause is in bufferToBitmap. It draws the restored bitmap with a default Paint, which is SRC_OVER. Transparent or partly transparent pixels in the snapshot therefore blend over the new content instead of replacing it, and the stroke stays visible. Clearing the rect and then drawing would also work, but setting a PorterDuffXfermode with PorterDuff.Mode.SRC on the paint replaces pixels, alpha included, in one draw. I'll note that behaviour in the method's doc.

readFromSharedPreference uses Observable.just, which reads the preference at the moment the observable is built. Observable.fromCallable defers the read to subscription, so the value is current and the read runs on whatever scheduler the subscriber picks.

Tests should cover three cases. Drawing text at 45 degrees and undoing should return pixel-identical content, corners included. Restoring a region with transparent pixels over painted ones should give transparency back. Text at 0 degrees should still round-trip cleanly.